The opening-animation duration constant in PageGridView is misspelled as OPENNING, and sibling grid views share this and similar typos. The misspellings make the code harder to search and read. The wanted outcome is consistently spelled identifiers, with the animation behaviour left unchanged.

In PageGridView, the private static final long OPENNING_ANIMATION_DURATION (600 ms) sets the duration of both the translate and the alpha animation in the opening set. The name is a misspelling of "opening", and FilemanagerPageGridView repeats it. That file also has other typos, such as setNoAminItem and a parameter named startAniamtion. I want to rename the constant here to OPENING_ANIMATION_DURATION and keep the value at 600. The change is purely lexical: the constant is private, so every use sits inside this file, and both setDuration calls need updating.

I am renaming rather than adding an alias, because a private constant has no outside callers to protect. The public setNoAminItem in the sibling file is different: any callers elsewhere must be renamed along with it, or the build breaks, and that still needs a look. No behavioural test is needed. A successful compile, plus a search for leftover "OPENN" and "Amin" spellings, is the real check.